Several screens ask for camera and storage permissions with EasyPermissions, and each one hard-codes the request codes as bare numbers. It uses 2 for the photo library and camera, and 4 for saving images to storage. The same number has to appear in both @AfterPermissionGranted and requestPermissions, and comments in the code warn that the two must match. Nothing but careful copying keeps them consistent across classes. We want these codes defined once, in one named place, so they cannot drift and their meaning is clear.

Today DeptInfoActivity has two permission methods. requestCodePhotoLibraryPermissions is annotated @AfterPermissionGranted(2) and passes 2 to EasyPermissions.requestPermissions. requestCodeStoragePermissions uses 4 in both places. EasyPermissions reruns the annotated method only when the granted request code equals the annotation value. If someone edits one literal and not the other, the picker or the image save silently never resumes after the grant. The same pattern is copied into other activities and fragments, such as QualityPhotoActivity, UserBackActivity, ReceiveSettingActivity and ImageManageActivity, so the magic numbers are scattered.

I'll put the codes in the existing com.alvolio.manage.interfaces package as constants, PERMISSIONS_CODE_PHOTO_LIBRARY and PERMISSIONS_CODE_STORAGE, on a PermisitionRequest type. The type name is misspelled, but the callers will import it under that name, so I keep it consistent everywhere. Annotation arguments must be compile-time constants, so these have to be static final ints and not enums or computed values. An enum would look tidier but cannot go into @AfterPermissionGranted. The values stay 2 and 4 so behaviour does not change, including any onRequestPermissionsResult or onPermissionsDenied handling elsewhere that might still compare against the raw numbers. Those handlers still need a look.

Every caller needs the import, and both the annotation and the requestPermissions argument must use the same constant. In BaseCommentManageFragment only the annotation uses a code, so that one site gets just the annotation swap. A test should pin down that each annotated method's value equals the code it requests with, and that the constants keep their current values.